The test helper that simulates a fresh process only clears the library's singleton references. The old manager's scheduled background work keeps running into later test steps and can interfere with them. Simulating a new process should also stop that leftover work, as a real process restart would.

Right now newProcess walks through Jalvibex, JalvibexManager, SendBundleManager, NetworkEventRecorder, LogcatManager and CaptureManager. It nulls each one's static "instance" field by reflection. That forgets the objects, but anything JalvibexManager has already scheduled on its executors stays alive. Those tasks probably still reference the old singletons and may fire later in the test. A real process death would kill them, so after a "restart" the stale manager can still send, record or schedule work next to the new one. That gives flaky or misleading results.

The simplest fix is to read the field before clearing it. When the value is a JalvibexManager, I call shutdownNow on both getPrimaryExecutor() and getSecondaryExecutor(). I use shutdownNow rather than shutdown because pending work should be dropped, not drained, just as a killed process drops it. When the instance is null the instanceof check fails, so a helper that runs before initialization still works. The other singletons are only cleared. A test should schedule work, call newProcess, idle the loopers, and check that the old executors are shut down and nothing from them runs.